ZipperView has two small pieces of needless ceremony. It parses a hex string at runtime to get plain black for the mask paint, and its scaling math has redundant casts. Simplify both so the view reads cleaner and does no pointless work during init. Behaviour must stay exactly the same.

In init(), paintMask gets its color through Color.parseColor("#000000"). That parses a string every time the view is initialised, only to produce opaque black, which the framework already exposes as Color.BLACK. The constant has the same value, so I switch to it. I don't add a color resource: nothing here suggests the mask color needs theming. The rendering comes from the SRC_IN xfermode on paintBg, which I leave untouched.

In the Glide transform, the scale factor casts both operands to float and wraps each cast in extra parentheses. Once getMeasuredWidth() is cast to float, dividing by the int toTransform.getWidth() already promotes to float division. One cast gives the same result with less noise. The scaled-bitmap call after it stays as is. A quick check should confirm that the mask still draws black and that scaled bitmaps keep their dimensions, rather than silently falling back to integer division.